On the message detail screen, the calls to the backend carry an FKEY value built from a leftover placeholder, "YOUR_FKEY_SALT", rather than the value the backend expects. As a result, liking a post, loading the post's details, submitting a comment and loading the comment list probably all fail or come back empty for users opening a message. The screen should build FKEY the same way the rest of the app and the backend do, so these four actions work again and the screen behaves consistently when tests drive it against the stub backend.

In MyMsgDetailActivity, four places build an FKEY through RequestSigner.sign: the addLike call, the getBBSInfo call, submitComment and the getCommAllRecords call. Each passes the first parameter's name, today's date in yyyyMMdd form, and then the literal ",YOUR_FKEY_SALT,". That last part is plainly a placeholder that was never filled in. The new tests sign their own backend calls with ",fh," after the parameter name and date, for example the call helper in ForumTest. So the value this screen sends will probably never match what the stub server accepts, and every request from the screen is likely rejected.

The narrow fix is to use ",fh," in all four places, matching what the tests expect. I notice the same concatenation is repeated four times here and probably in other activities. Pulling it into one shared helper is tempting, but the tests call RequestSigner.sign directly with the full string, and other screens may still build it by hand. I will keep each call site's shape and only correct the value. That keeps this change small and makes it easy to check against the other places that sign requests. A shared helper can come later if it turns out to be worth it. Since other files change alongside this one, the other screens probably carry the same placeholder. Each of them still needs its own check.

The parameter name passed to sign must stay exactly as it is at each site: BBSDOC_ID for the like, APPBBSDOC_ID for post info, PARENT_ID for comments and DOC_ID for the comment list. The date format must not change either. A test should open the detail screen against the stub server and confirm three things: the post info loads, comments appear, and a new comment or a like succeeds, not fails with an error toast.